StatsBucket still leans on helper classes from the `unnamed` package whose names (a90, mx, nx, na0) say nothing about what they do. That makes the class hard to read and review, and ties it to a package the rest of the codebase is moving away from. I want it to use the standard Kotlin library directly, and to behave exactly as it does now. That means the same key order for the short and long buckets, 0.0 for missing keys, and the same percentage result from getPct30m, including null when the total is not positive.

StatsBucket holds two fixed key lists, SHORT and LONG, six keys each, in an order that matters. Both are built through a90.E. getShort and getLong go through their keys and put one value per key into an ArrayList, in key order, with 0.0 for keys that are missing. Each list is sized up front with nx.T(keys). getPct30m adds up the short values and the long values with mx.v0 and passes them to ratio, which gives null when the total is not positive. It then scales the result by 100. The Companion has a synthetic constructor that takes an na0 marker and is called with null. None of these names tells a reader what the call does.

Judging by the call sites, each helper has a clear standard counterpart:
- a90.E builds a list from an array, so it maps to CollectionsKt.listOf.
- mx.v0 sums a list of Doubles, so it maps to CollectionsKt.sumOfDouble.
- nx.T is a capacity hint, so it maps to CollectionsKt.collectionSizeOrDefault(keys, 10).
- na0 is the constructor marker, so it maps to DefaultConstructorMarker.

I could rewrite these in plain Java instead, using Arrays.asList, a manual sum loop and keys.size(). I am choosing the stdlib names because the neighbouring classes are being moved to kotlin.collections in the same way, for example NavRouteLayer's PIN_LAYERS. Keeping one style across files makes the remaining conversions uniform and keeps the change mechanical, without reshaping any logic.

The edge cases are worth checking even though no logic changes:
- listOf must keep the declared key order, because getShort and getLong rely on it.
- sumOfDouble over the six 0.0 defaults gives 0.0, so a bucket with no matching keys still makes ratio return null, never a division by zero.
- The capacity hint affects only allocation, not the contents.
- The Companion still needs the marker-taking constructor, because the static field calls it. Only the parameter type changes.

Other files that import a90, nx, mx, v22 and similar helpers need the same treatment, so that nothing still refers to the `unnamed` package. Whether that package can then be deleted outright still needs a look across the project.

A test should pin down the following:
- getShort and getLong each return six values in key order.
- Absent keys come back as 0.0.
- getPct30m returns the short share of the total times 100 for a mixed bucket.
- getPct30m returns null when every value is zero.